FanclubChatDividerDecoration does not compile. It extends a bare ItemDecoration, and its onDraw override takes a RecyclerState parameter, but neither type resolves to RecyclerView's own nested types. The fanclub chat list's divider painting should build again and override RecyclerView's decoration callback correctly.

The class paints per-child dividers, with first, last and single items getting their own DividerDrawable and the rest getting a plain rectangle. It declares itself as extending ItemDecoration, and its onDraw takes a RecyclerState as the third argument. RecyclerView's decoration base class and its state object are nested types, RecyclerView.ItemDecoration and RecyclerView.State. Unless there is a matching import, probably neither bare name resolves, and an @Override against a mismatched parameter type fails even if it does. The related Compose files are being fixed in the same way, with LayoutDir becoming LayoutDirection and two Preconditions calls replaced, so this looks like broad reference cleanup.

I prefer qualifying both names through RecyclerView to adding nested-type imports, because RecyclerView is already used in the signature. The onDraw body, which delegates to onDraw(canvas, parent) and then walks the FanclubChatList, stays as it is. I still need to check the imports for a stale ItemDecoration or RecyclerState import that would need removing. The test is mainly that the class compiles and that RecyclerView actually invokes this onDraw.